The drawer's top-level pages are identified by bare integers (1 through 5) scattered across activities and the drawer menu, plus a magic request code of 100. Nothing ties these literals together, so a mismatch silently breaks active-page highlighting or duplicate-launch checks. Give them shared, named definitions.

Right now DownloadedActivity's getPageIndexCode returns a literal 4, with a comment explaining that 4 marks the page as active in the drawer menu. TocMenuView compares AppStudioCore.mCurrentTopLevelActivityIndex against the same literal 4 before starting DownloadedActivity. It uses 1, 2, 3 and 5 the same way for store, bookmark, note and settings. TabletNoteActivity and TabletBookmarkActivity assign 3 and 2 directly. StoreActivity and StoreForJournalsActivity both return 1. The agreement between all these places is purely by convention.

I'm moving the values into one ActivityConstants holder in the util package, next to the existing Constants. I'm keeping it separate so these navigation indices don't get mixed in with unrelated settings. That gives STORE_INDEX, BOOKMARK_INDEX, NOTE_INDEX, DOWNLOADED_INDEX and SETTINGS_INDEX. BaseLeftMenuManagerFragmentActivity's onActivityResult check on 100 also moves, to REQUEST_CODE_PAGE_VIEW. The values must stay exactly the same (1–5 and 100). Callers that start activities for a result probably still use a literal 100, so those need a look. A test should assert the constant values and check that DownloadedActivity reports DOWNLOADED_INDEX.